In the section-header code of our list adapters and index builders, the variable holding the previous row's sort key is called `previewStr`. It means "previous", not "preview", so readers misread it. Rename it consistently across the project with no change in behaviour.

In InvitesGroupMemberItemAdapter's getView, the header logic reads the current row's nameSort and the nameSort of the row at position - 1. When there is no row above, it uses " " instead. The header letter shows only when both values are non-null and they differ. The local that holds the row-above value is named `previewStr`. That reads as "preview" when it is really the previous row's key. The same pattern, under the same name, appears in many adapters and activities that build alpha indexes or identity headers.

I'm renaming it to `previousStr` everywhere the pattern appears, including the files that compare identity or pinyin initials. The conditions, the " " placeholder for row 0, and the null checks stay exactly as they are, so rendering must not change. Because this is purely a local rename, compiling is the main check. A quick test could still confirm that rows 0 and 2 of a list sorted X, X, Y show headers and row 1 does not.